Some local variable names in the Excel panel class make the code hard to read. The result of the stored-column lookup is held in a variable called `temp`. The LinearLayout that builds the fixed left cell, in both the title row and the statistics row, is called `lineari`. Neither name says what the value is for, and `lineari` is unclear in any case. I want these locals renamed to describe their roles: the saved column list, and the left cell layout. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

There are three local variables to rename. In `loadColumnEntitys`, the code asks `store.getList` for a column list keyed by the table class name and keeps the result in `temp`. If that is null it falls back to `configure.getColumnData()`. The comment above it already says a saved list replaces the configured columns, so `savedColumns` fits the meaning better than `temp`. The null check and the fallback stay as they are. Only the name changes.

The second place is the title-row builder. When `configure.getPanelLeftField()` is not empty, it creates a LinearLayout and passes it to `WidgetUtil.addLeftLayoutText`. It then centres its gravity and inserts it at index 0 of `titleLayout`, with `leftColumnWidth` by `defaultItemHeight`. The third place is the statistics-row builder, under the same condition. It creates a horizontal LinearLayout, fills it through `WidgetUtil.addLayoutText` with the "统计" count, and adds it at index 0 of `statisticsLayout`. Both layouts are called `lineari`, which says nothing about their job. Both are the fixed left cell that sits ahead of the scrolling part, so I'll call each one `leftLayout`. Each is declared inside its own if-block, so reusing the same name in two methods causes no clash.

I considered pulling the repeated width expression into a helper. That is the `getCellWidth() == 0 ? defaultItemWidth : getCellWidth()` ternary, which appears several times. I also considered merging the two left-cell builders. Either would change structure, not just names, and the task is limited to readability through naming. So I'm keeping the expressions and calls exactly as they are. That also keeps the review trivial. `diver` is probably meant as "divider", but renaming it isn't needed here, so I'll leave it.

Since these are all locals, nothing outside the methods refers to them and no other file needs touching. I'll check that every use is renamed together. In the title block that means the `addLeftLayoutText` argument, the `setGravity` call and the `addView` call. In the statistics block it means `setOrientation`, the `addLayoutText` argument and the `addView` call. A missed one would fail to compile rather than quietly change behaviour. The unchecked cast on the `getList` result stays, along with whatever warning it already gives.

There are no new edge cases, because the logic is unchanged. The behaviour the comments already note is still there. Indexing `titleEntitys.get(0)` and `statisticsEntitys.get(0)` throws when the checked list is empty. A null stored list still falls back to the configured columns. I'm not fixing those here, so that the rename can be reviewed on its own.

For tests, existing coverage of the panel should pass unchanged. Any check worth making confirms that output is identical. With a saved column list present, `columnEntities` should be that list. Without one, it should be the configured data. When a left field is set, the title and statistics layouts should each have a left child at index 0 with the same widths and heights as before. The statistics cell should still show the count text.